The visitor permit form's validation runs through a set of small local helpers: one parses the visitor count and another handles instants, time zones and calendar dates for the "is the selected date in the past" check. They are hard to read and add nothing over the Kotlin text and date-time libraries the project already depends on. I want both checks to use those libraries directly. Behaviour must not change: unparsable or below-one counts stay invalid, and only a date strictly before today, in the device's default zone, counts as past.

Right now `VisitorPermitFormState` parses `numberOfVisitors` with `NumberParsing.toIntOrNull` and accepts the count only when the result is non-null and at least 1. The past-date check turns `selectedDateMillis` into an `InstantValue` through `InstantValue.Factory.fromEpochMillis`. It converts that value with `DateTimeConversions.toLocalDateTime`, passing a zone from `((TimeZoneId.Factory) null).systemDefault()`, and takes `.date()` as a `CalendarDate`. It does the same for `Clock.systemUTC().instant()` wrapped in `new InstantValue(now)`, then compares the two dates. The bare `getClass()` calls on the companions and the method call on a null-cast factory make the code hard to follow. It is unclear whether that call only works because `systemDefault` is static.

I plan to call `StringsKt.toIntOrNull` for the count. For the date I will use kotlinx.datetime: `Instant.Companion.fromEpochMilliseconds`, `TimeZone.Companion.currentSystemDefault()`, `TimeZoneKt.toLocalDateTime(...).getDate()` and `LocalDate`. For the `java.time.Instant` from the clock I will use `ConvertersKt.toKotlinInstant`. Keeping `java.time.Clock` as the source of "now" means the `ParserChecks.requireNonNullResult` guard stays. Both dates still come from the same default zone, and the strict `compareTo(today) < 0` keeps today allowed. A null `selectedDateMillis` still returns false.

The old helper types probably have other users, and I need to find out whether they can go. `LazyListDsl.buildString` also becomes `appendAndBuild` in `VisitorPermitUiState.toString`. Tests should cover these cases:
- Visitor counts "1", "0", "-3", non-numeric text, and a value past the `Int` range.
- A null date.
- A date of today and a date of yesterday, both in the default zone.
- A timestamp near local midnight, so a zone-conversion mistake would show.